The device "more functions" screen in the home feature uses a generic layout name, `fragment_more_func`. Android merges resources across modules, so that name can probably clash with a same-named layout elsewhere and the wrong file could be inflated. The screen needs a layout name that clearly belongs to the device screen and stays unique.

Right now `MoreFuncFragment` passes `R.layout.fragment_more_func` to its Hilt base constructor. The `FragmentMoreFuncBinding` class inflates that same id in its inflate method, and its class comment names that layout too. If another module defines a layout with that name, resource merging keeps only one. Then the binding could look up views in a layout that lacks its `SwitchButton` fields. That is probably the risk here, though I still need to check which modules use the name. I am renaming the layout resource to a device-specific name and keeping the binding class name `FragmentMoreFuncBinding`. That way `FragmentViewBindingDelegate` and the other callers stay as they are.

Three places have to agree on the new id: the fragment constructor, the binding's inflate call, and the binding's class comment. The layout file itself also has to move to the new name, and any leftover references to the old id need a search. A test should open this screen from the home feature and confirm the binding finds every view, `SwitchButton` fields included, without throwing.